The paywall's composable wrapper, ComposeEffect, still imports Flow, Function2, Composer and the updateChangedFlags helper from the external kotlinx/kotlin/androidx packages. Neighbouring wrappers are moving to the project's own equivalents. This file should compile against the same in-project types, so the paywall keeps building and behaving as before while those library dependencies are dropped.

ComposeEffect implements Function2 and switches on kind. Kind 0 calls BravaTorScreens.BravaTorDialog, and any other kind calls VideoScreenComposables.ContentSection. Both pass navigator, onResult, the composer and updateChangedFlags(1), which comes from RecomposeScopeImplKt. The imports point at kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2 and androidx.compose.runtime. Sibling classes such as ScreenEffect in the same package are being switched to app.functions.Function2, runtime.Composer and runtime.ComposerKt. So this file has to follow, or the types will no longer match what the callees and Function2 callers expect.

The fix is to repoint the imports. Flow comes from app.sessions.init, Function2 from app.functions, and Composer and ComposerKt from runtime. Each updateChangedFlags call then routes through ComposerKt. I am keeping the flag value at 1 and leaving the branching unchanged. The runtime package prefix is not uniform across files: some use runtime and some use app.runtime, so I should double-check which one this package uses. I also need to confirm that Function1 and Unit stay on kotlin. A test should pin down that each kind renders the same composable with updateChangedFlags(1) as before.